The login and SMS request classes declare their server response type as a client configuration class. The send-code callback then reads a "timeout" value to decide whether the SMS went out. That misleads anyone reading or extending the request code. The response type should be named for what it actually is: the server's reply and its status.

Right now MobileLoginRequest extends ApiClient<ClientConfig>, and so do the sibling request classes: login, register, token login, SMS send, password reset, bind and retrieve mobile, change password and merchant pay. CallbackRunnable also holds an ApiClient<ClientConfig>. The type argument is clearly the parsed reply handed to callbacks. SendCodeCallback casts the response to ClientConfig and checks getTimeout() == 0 to show the "code sent" toast. So a field read as a timeout is really acting as the server's result status. Documenting the oddity with a comment would leave every generic signature still lying. I want the reply type named ServerReply, with a getStatus() accessor that the callback checks against 0.

Because the parameter appears in every request class, I change all of them together, along with CallbackRunnable and SendCodeCallback. The code that builds the reply object probably needs the same rename, likely UserInfoParser or ApiClient itself, and that still needs a look. No other ClientConfig references may survive. A test should confirm that a reply with status 0 still triggers the SMS-sent toast and a non-zero status does not.